Two section-header comments in Gen_assets still carry tracker references: "(issue 4)" on the close combat and extra fight section, and "(issue 5)" on the story section. These references will go stale and mean nothing to readers. The headers should describe only the content.

Gen_assets groups its generators under banner comments of the form "// ==== ... ====". The one above CC_ROLE_S ends with "(issue 4)", and the one above gen_story ends with "(issue 5)". Those tags tied the sections to where the work was once tracked. Once that tracking is closed or moved, they only add noise, and they can mislead someone looking for a live reference. The headers already describe the section content well enough on their own.

The fix is to drop the parenthetical from each banner and keep the descriptive wording exactly as it is. I am not rewording or restructuring anything. Nothing else in the class depends on comment text, so behaviour and generated output stay the same, and there is nothing to test beyond the fact that it still compiles. It is probably worth a quick search of the rest of the file for other "(issue N)" tags so the headers end up consistent, but I am only touching these two.